Nothing checks what the on-screen keypad's delete key does when the user has selected text from left to right in the keypad's input field. A forwards selection should be removed as a whole, leaving the text on both sides of it. A regression here would quietly corrupt values typed into the property table, so a UI test should pin this behaviour down.

The property table test class already drives real Swing components through EventQueue and settles between steps. I want to do the same here. I start editing the cell in column 1 for model row 4, converted to a view row, and click the BasicArrowButton inside the editor component to open the keypad. Then I locate the shown JDialog that holds KeyButton instances and take its first JTextField as the display. I expect the helpers in OpenDialogs to find components and shown dialogs, but I still need to confirm their exact behaviour. I set the display to "1234" and select characters 1 to 3, which is a forwards selection. I then fire the key whose command is "delete". I use a MOUSE_RELEASED event rather than doClick because I probably want the same path a real press takes, and that likely runs through the button's mouse handling. I should check how KeyButton reacts before relying on this.

The text I expect afterwards is "14". That means the whole selection is gone, not a single character before or after the caret. A backwards selection is a separate case I am not covering here. I read the display text after the event thread work, then hide the keypad and cancel editing if it is still active, and settle. I assert only after cleanup, so a failure does not leave a dialog or an open editor behind to disturb the other tests in the class.